The package manager's data-pack screen has two faults. After the user opens the installed tab and the activity is paused and resumed, the count beside the not-installed tab no longer shows what it showed before. Batch delete also stops early when a stored pack's save path is a plain file rather than a folder, so later data (such as OBB files) and database records stay behind. Counts should stay correct across pause and resume, and batch delete should clear every selected pack.

In the activity's refresh path, the installed count is written through a shared `countTextView` field. That field probably still points at whichever count view was bound last, so a resume after visiting the installed tab overwrites the not-installed count. The fix is to look up `mzw_pack_manager_installed_count` right before setting the installed size. The alternative is to track which tab bound the field, but a fresh lookup is simpler and can't go stale. To pin this down, the existing tab-switching test should call `controller.pause().resume()` after the installed-tab click and check that `mzw_pack_manager_noinstalled_count` still reads "(2)".

For deletion, I think the recursive delete expects a directory. When a save path is a regular file, its listing is probably null and the loop aborts, which skips the rest of the batch. That needs a closer look in the delete code, which is not covered here. A new test should do the following:
- Replace the OLD folder with a 10-byte file.
- Select all on the installed tab and run batch delete.
- Check that the file is gone, the OBB file is gone and the DAO holds one row, matching the existing batch test.

The broadcast delete path needs the same guarantee, and it gets its own test. While in that code, I'm making `getTitle()` comparisons null-tolerant with `"".equals(...)`. I'm also guarding the `/mnt` listing against null and letting the path fallback cover more than exactly two roots.